Buffering an image that is still loading sometimes stops waiting too early. If the loader sends an update before the image's size is known, such as its properties, the buffering call goes ahead without a real width and height. Buffering should wait until both dimensions are known, or until loading aborts. Separately, bilinear scaling can turn fully opaque pixels slightly transparent or darken colours a little, because its blend weights do not add up to the full scale. Opaque input should stay exactly opaque.

The `ImageObserver` in the buffering code tests its flags with `|` where it means `&`. `(flags | ImageObserver.ABORT) != 0` is always true, so the first `imageUpdate` call sets `ready[0]` and notifies, whatever arrived. A decoder that reports properties before size therefore releases the waiter while width and height are still unknown. The return value has the same fault: `(flags | ALLBITS) != 0` is always true, so the observer never asks to stop receiving updates. I mask with `&` instead. The waiter is released when ABORT is set or when both WIDTH and HEIGHT are set. The observer keeps asking for updates until either ALLBITS or ABORT arrives, and then returns false. The ready flag and the notify stay as they are.

In bilinear scaling, each weight is cast to int on its own, so p11+p12+p21+p22 can come out below 32768. A fully opaque neighbourhood then gives a totalAlpha under 255·32768, and `>> 15` lands on 254. I derive p22 as whatever is left after the other three, so the four always sum to exactly 32768. p22 cannot go negative, because the other three truncate downward and their sum is at most 32768·(1−dX·dY). The overflow bound in the comment still holds, since the weights sum to 32768. I reword the comment from "about 32768" to "32768".

The test builds an image whose producer sends `setProperties` first and the pixels from a `MemoryImageSource` after a delay. The buffered result must come back 3 wide and 2 high.